In the friend call dialog, tapping 《防诈骗指南》 should open the anti-scam guide page. The URL lookup it uses, and the way the user-info request callback is passed to launch, no longer match the shared helpers the rest of the app uses. The dialog should build again and open the guide.

Right now FriendCallDialog loads the user's info with lifecycleScope.launch, passing the request lambda in parentheses and the result handler as a trailing lambda. If the request succeeds but returns no info, the handler leaves the views as the layout has them. The link text calls UserInfoHolder.getGuideUrl(). Other dialogs are moving to property-style access, such as UserInfoHolder.task and UserInfoHolder.fortuneList. SignDialog already passes both lambdas to launch inside the parentheses. So I'll read the anti-scam URL from UserInfoHolder.preventScam and pass the handler as the second argument to launch. The trailing-lambda form probably no longer resolves against the launch extension this file imports.

I keep the handler body as it is. The return@launch label still resolves: a lambda passed to launch as an argument carries the implicit launch label just as a trailing lambda does. The call button behaviour stays the same. A test should tap the guide text and check that the preventScam URL is opened. It should also check that a successful response with null info leaves the views unchanged.